When a résumé or cover letter is saved as a PDF, the "open it?" prompt shows a timestamp-based name that is not the real file name, with no space after the question. Users see a name they can't find on disk. The prompt should name the file that was actually saved.

Right now createWebPrintJob in USTemplateResume builds a name from Calendar.getInstance().getTime().toString() plus ".pdf". It appends that to "Do you want to open the pdf file?" with no space in between. The PDF itself is written somewhere else, and the success callback gets the real location as path. So the message names a file that doesn't exist, while CvPdfView.openPdfFile opens a different one. The fix is to build the message from the path we already receive, using new File(path).getName(), and to put a space after the question mark.

I'd rather not change the file naming to match the timestamp. The saving path is probably set by CvFileUtils, which I'd need to check, and Date.toString gives spaces and colons that make poor file names. With the fix, the dateFileName local and the Calendar import become unused, so they go. java.io.File is already imported. The same pattern exists in the other templates and the cover letter, so each gets the same treatment. A test should check that the message ends with the saved file's base name and not a timestamp.